Filters on the event column of savings transaction views never offer any savings transaction types. The journal entry view has the same gap: it lists only loan events. The filter should offer the active savings transaction types whose features are enabled, so a type like withholding tax stays hidden when its feature is off. This lets users filter savings transactions by event at all.

At present getSavingsTransactionEnumTypes ignores its featureStateChecker and just returns null. For the savings case, the caller therefore gets null back instead of a list of values. For JOURNAL_ENTRY, the caller already guards against that null before calling Arrays.asList, so only loan types show up there. The fix belongs in the helper itself. It should go through SavingsTransactionType.getActiveValues() and keep each type for which isTransactionTypeFeatureEnabled(featureStateChecker, type) holds. That keeps feature gating consistent with how the other transaction type lists are probably built, and avoids hard-coding a list at the call sites.

I'll return an Enum array built from that list. When every type is filtered out, the array is empty rather than null. I'll keep the null check in the journal entry branch as a harmless guard, but drop the comments that claim the savings part can be null. A test should ask for the EVENT field in a savings transactions lookup, with WITHHOLDING_TAXES disabled. It should expect DEPOSIT in the result, and WITHHOLDING_TAX and CREATION absent, since CREATION is presumably not among the active values.